A TransactionException can only be built with both a root cause and a secondary rollback exception. There is no way to raise one with a descriptive message and a single cause. When such an exception is printed to a PrintWriter without a rollback failure, printStackTrace would hit a null. Callers need to report ordinary transaction failures with a message, and printing must work either way.

Today the only visible constructor passes a rootCause to super and stores a secondaryException. The printStackTrace(PrintWriter) override always prints "Exception during rollback:" and then calls secondaryException.printStackTrace(s). Once I add a constructor that takes a message and a cause, secondaryException stays null, so the unconditional call would throw a NullPointerException while the trace is being printed. I'm adding the message-and-cause constructor as a plain pass-through to RuntimeException and leaving the existing constructor alone. I considered making the field required. I'd rather let its absence simply mean there was no rollback failure.

The override now prints the rollback header and secondary trace only when secondaryException is non-null, and I'm updating the comment to match. The other printStackTrace overloads aren't overridden, so they still print only the primary trace, as before. Tests should cover three things. With the new constructor, printing to a PrintWriter doesn't throw, keeps the message, and omits the rollback header. With a secondary exception, the header and secondary trace still appear. Callers that should use the new constructor still need a look.